The in-app purchase screen is hard to read and maintain because it refers to the libraries it uses (lazy view-model holder, LiveData, Gson parsing, the SKU state flows, the "not implemented" error) through short names like j_2, i0_2, n_2 and o_2, with unclear single-letter methods. Nobody can tell what a call does without tracing it. The screen should use the real Kotlin, AndroidX lifecycle, coroutines and Gson APIs by their proper names. Behaviour must not change: the same login parsing, SKU price observation and purchase launch. Other screens that share these helpers should read the same way.

The purchase activity works, but every library touch goes through a name I can't read. The view model is held in a j_2 built from a LazyInitializer. The stored login JSON is parsed with n_2.b(LoginUserModel.class, string). The four product prices are observed through i0_2.d(this, observer). getSkuLiveData builds an i_2 from dd.i_2.a, a 5000L timeout and an m_2 wrapping an n0_2 block over an o_2 taken from skuMap. launchPurchase reads the current SkuDetails through a cast to wd.u_2 and a call to g(). The two unimplemented callbacks, a(k_2) and f(), throw ad.f_2(0).

Reading the uses, each one maps to a known API. j_2 with getValue() behaves like kotlin.Lazy. n_2.b with a class and a string is a Gson parse. i0_2.d with an owner and an observer is LiveData.observe. i_2 built from a context, a timeout and a block is what FlowLiveDataConversions.asLiveData returns. o_2/u_2 with g() is a MutableStateFlow and its getValue(). The thrown f_2 is NotImplementedError. So I'll write these against the real types: Lazy through LazyKt.lazy, Gson, LiveData, MutableStateFlow, EmptyCoroutineContext and NotImplementedError. I'll keep all behaviour as it is. I won't add local wrapper classes around the unclear names, because that keeps two names for one thing and the next reader still has to trace them.

There are a few places where a straight rename would go wrong. Gson.fromJson takes the JSON string first and the class second, so the arguments swap compared with the b(Class, String) call. I must keep the "loginResponse" key and the LoginUserModel class. In getSkuLiveData I keep the 5000L timeout and use an empty coroutine context where dd.i_2.a was passed. It is unclear what the n0_2(skuState, 2) block computed. I'm putting that mapping into a named static on BillingViewModel, priceOf, that takes the MutableStateFlow. That helper has to exist in the view model and produce the same values the block did, and that still needs a careful look. In launchPurchase, dropping the cast only compiles if skuMap is typed as a map of MutableStateFlow. That probably has to change in BillingViewModel too. The null check stays, so an unknown SKU still gives null skuDetails.

Some things stay as they are. The four products, scripttovid_prod_5 through _8, keep their own PurchaseCallback and ResultCallbackListener pairs with the same numeric tags. The constructor still sets purchaseResultListener and acknowledgeListener the same way. a() and f() still throw, now with a readable error type. The class header still implements p_2 and g_2, and billingClient is still an e_2. I'm leaving those for later rather than widening this change.

The same names are used elsewhere, so those files need the same treatment. HomeFragment parses loginResponse with the same n_2 call and builds a coroutine scope through db.a_2.a. That becomes Gson and CoroutineScopeKt.CoroutineScope over the main dispatcher. MyApp passes a new n_2 into ApiConfig, so ApiConfig's constructor probably needs to accept Gson. There may be other callers of these types in files I haven't changed yet, and I'll need to check them before removing anything.

For tests, I want to pin these down. Parsing a stored loginResponse gives the same user id as before. Each of the four price LiveData objects emits the value derived from its SKU flow and keeps the 5000L stop timeout. launchPurchase with a SKU missing from skuMap ends up with null skuDetails. launchPurchase with a present SKU reads the flow's current SkuDetails. a() and f() throw NotImplementedError.